The login screen binding and the other activity bindings find their child views through a project-local helper in the `views` package, not the standard AndroidX view-binding lookup. These hand-written classes should behave like normal view bindings. When a required view is absent, the binding's own null check should fire and report the missing view by its resource name, rather than depending on however that helper handles absence. Please move the login binding, and its sibling bindings, onto the standard AndroidX lookup. Their fields, their error reporting and the meaning of each id must stay the same.

Right now `ActivityLoginBinding.bind` looks up each of its sixteen views: the digit keys `k0` through `k9`, `kBack`, `kClear`, the `mobile` and `otp` EditTexts, and the `sendOtp` and `verify` buttons. Each goes through `ViewFinder.findRequiredChildView(id, rootView)`, followed by an explicit cast to `Button` or `EditText`. After each lookup comes a null check that calls `throwMissingViewException` with the resource name of the id. It is unclear exactly what the helper does when an id is missing. Its "Required" name suggests it may throw on its own, and in that case the null check and the named-resource message would never run. Either way, these bindings lean on a custom utility where the AndroidX one would do.

I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That API returns null when the view is not found, so the existing null check becomes the real and only failure path. The error then always names the missing resource. The method is generic over the return type, so the explicit `(Button)` and `(EditText)` casts are no longer needed. The declared local type drives the inferred cast. The import block swaps `views.ViewFinder` for `androidx.viewbinding.ViewBindings`, and `com.tellalia.tv.AppResources` stays.

A plain `rootView.findViewById(id)` is the other option the code invites. I prefer the AndroidX helper because it is the conventional lookup for view bindings. As I understand it, it searches the root's children rather than matching the root itself. That matches the "child view" intent already present in the old helper's name. It also keeps every binding on one well-known call instead of a local utility. Rewriting the null checks or the exception helper is unnecessary. The surrounding structure already fits a nullable lookup, so I leave it alone.

A few edge cases need care. The generic return still casts implicitly at the assignment. A view whose id matches but whose type is wrong therefore still fails with a class cast, the same as with the explicit casts now. If the root is not a ViewGroup, the AndroidX lookup probably finds no children and returns null. That would surface as a missing-view exception for the first id, `k0`. The class comment notes that the login binding keeps its root as a plain View, so this path deserves a thought. Ids shared across layouts, such as `backButton` in both the parental and category-grid bindings, are still resolved against each binding's own `rootView`, so sharing them does no harm. Declaration order is unchanged, so the first missing view reported stays the same.

The same swap applies to the sibling bindings: parental, channels, guide, category grid, and any others that still import `views.ViewFinder`. Once none reference it, whether that helper can go needs a look. The `androidx.viewbinding` artifact has to be on the module's classpath. I still need to check the build configuration. Any custom casting or lookup in bindings with a typed root, such as the DrawerLayout or ScrollView root checks mentioned in their comments, stays as it is.

A test should inflate `activity_login` and confirm that `bind` fills every field with the matching view type. It should also bind a layout that lacks one of the ids, for example `verify`. That call should fail through `throwMissingViewException` with a message naming that resource, not some other error. A similar check on one sibling binding would show the whole group behaves the same way.